Several parts of the client do not work yet. Animations never play: actors' sequences and spot animations stay on their first frame, and graphics objects are never stepped or cleared. World map icons give no hover events and no menu options. Old-style scrolling layers ignore their scrollbar and the mouse wheel. The login screen has no way to enter and check a name. The cache always goes under the home folder even when a usable cache already exists, and the first login can stall while its random generator is made. All of these should work as players expect.

Right now cycleGame applies the pending locs, updates players and refreshes nearby entities, but nothing ever advances an animation. ActorModel.sequencePlayer is never walked, and the spot animations are plain records of id, height, cycle and frame that nothing steps. Graphics objects in a world view are never stepped either, so they would pile up. I want one pass per cycle that goes through every world view in scenes. For each player and NPC it counts down sequenceDelay, then steps the sequence with TrackUtil.walkForward under animationContext placed at the actor and resets it when bit 2 says the replays are done. Then it steps each SpotAnimation2 from its start cycle and drops it on bit 1. Graphics objects get stepFrames(1) from getStartCycle() and are unlinked once finished. This matches how SpotAnimation.stepFrames already ends an object. I keep the start cycle in the SpotAnimation2's width value because nothing else reads it. One thing to check is that unlinking the current node while walking graphicsObjects with first/next does not skip or break the walk.

For the world map, findComponents already notes worldMapShown for content 1400. I also need the component and where it is drawn, so that cycleInterfaces can ask WorldMapRenderImpl.collectIconsInArea for the icons under the pointer. The area comes from the view's centre and zoom over the component's box. There are no icons when the map is not the top component or when WorldMapHolder.worldMap has no renderer yet. Over and leave are queued as element events of type 15 and 16 on hostCache, worked out as the difference against the previous cycle's set. I only update that set when no button is held, the same as mouseOver, so a drag does not fire leave events. The menu then gets each icon's MapElementDefinition actions as actions 1008 to 1012, in reverse order like the component ops.

Scroll layers are type 0 components that are not IF3 and whose scrollHeight is greater than their height. findComponents hands them to ColorDefinition.adjustComponentScroll with the scrollbar at the component's right edge. That existing routine already handles presses, drags and the wheel, so I do not write my own.

On the login screen, loginIndex -1 is documented as the name check, but no input reaches it. I put it after the password in the tab order: tab on the password goes to step -1, and tab there goes back to step 0 with the username in focus. Typing edits CameraY.inputText, capped at 12 characters, and enter calls SocketStream.handleNameCheck(0). A third box draws the name with the caret, and the other two boxes lose their caret while the name is in focus.

The login currently does new SecureRandom() on every attempt, and the first one can take a while. I start making it on a pool thread in setUp. The first login takes it into ItemComparator.random through ChannelGroup.newSecureRandom, and later logins reuse it. For the cache, unless the cache setting is given, I look through RootNames.names in order. For each name I try every entry of ProjectileRenderer.directories and use the first folder where Entity.testWritable accepts main_file_cache.dat2. If none does, I fall back to the old home-folder path. That directory list shrinks to the home folder, /tmp and the current folder.

Tests should check these things. A sequence resets when its replays end, and a spot animation disappears at the end of its sequence. Hover events fire once on entry and once on exit, and the icon menu uses actions 1008 plus the op. The login tab order loops through the three fields and the name is capped at 12 characters. The cache folder is chosen by name order first and then by directory order.